The frontend host tests check the exact confirmation text that backend console commands and markup helpers send back, such as "Highlighter 1 added" or "Backend dialog Rename opened". That ties every test to reply wording and id numbering. The tests should depend only on what the frontend actually shows.

Today each of these tests fires a backend command and compares its return value with a fixed reply. The commands include `markupConsole("backend highlight …")`, `backend.markup.renderDoc`, `indentGuide`, `remove`, `declarativeHints`, `backendAdds`, and `ConsoleUi.command` for dialogs and tool windows. The replies carry internal numbering: the doc render test expects "Highlighter 2 added", not 1. So a change to how ids are handed out, or to how the console words its acknowledgement, breaks tests whose real subject is the frontend. In the markup host test, the useful checks already come next: `documentHighlighters` gives ranges and attribute keys, and those ranges shift after typing "ab". Those checks are what prove the feature works.

I'll keep each call as a plain statement and drop the equality check on its reply, in every host test that does this, not just the one. I'm not rewriting the replies, because a new expected string would be just as brittle. One catch: the remove commands still pass id 1 explicitly, so ids still have to be predictable per file. What the tests pin down stays the same: highlighters, inlays, folds, guides, dialogs and tool windows appear, move with edits and disappear on removal.